On the user list screen, pulling to refresh when the server answers normally but rejects the request (a non-200 code such as "服务器繁忙") leaves the refresh spinner going or treats the missing list as data. A rejected refresh should end like a failed network request: the spinner stops and the screen stays usable. The profile screens test should cover this case as well as the bad-gateway one.

In RelationFragment, handleResponse goes straight into its normal path. It posts a delayed spinner stop and then reads the list out of the SportModel body, whatever the body's code is. A server rejection still arrives as a successful HTTP response, but its body probably has no list and no pagination. So the success path either fails partway through or shows nothing sensible, and the spinner may not stop cleanly. Only transport failures, like a 502 HTML page, currently reach handleFailure. The simplest fix is to check response.body().code against 200 at the top of handleResponse and send anything else to handleFailure. That keeps one failure path and avoids adding null guards throughout the success code.

For the test, the existing refresh check in ProfileScreensTest holds the route on a latch so it can see the spinner start, then releases it and waits for the spinner to stop. I will turn the single latch and single reply into slots that each iteration resets. Then I loop over both the 502 Status and a BackendServer.Reply.error(500, "服务器繁忙") body. Each one must show isRefreshing going true, then false.